On the Me tab, watching a reward video raises the account's points, but there is no check that the Points figure on screen follows the cloud's balance while the user stays on the tab. The Me tab's Help button also sends users to a fixed, hard-coded help address instead of our own cloud's help page. The same kind of fixed address is used by the home menu's help card and by the privacy link. Help should open the cloud's qrcodeHelp page wherever the app points, and the Me tab's points should visibly match the server.

Today `MeFragment.openHelp` builds a `WebViewActivity` intent whose `EXTRA_URL` is a fixed string ending in `common/help/qrcodeHelp`. The home menu's help card (case 15 in `MenuAdapter`) passes a different hard-coded help URL. `PrivacySettingActivity` reads its link from a string resource. None of these follow the cloud base URL the rest of the app uses, so in tests against the local `CloudServer` they point at hosts that cannot be reached.

The clean fix is to build every one of these from `CloudRequestHelper.getBaseUrl()` plus a path: `common/help/qrcodeHelp` for help and `privacy` for the policy. The two help entries then share one page. I could keep the constants and override them only in tests, but a single source of truth is better. The server probably has to serve those pages too, and the home test expects the help page to contain "Scan a picture".

In `MeJobsTest` I want the reward-video step to prove more than that the `AccountManager` points reach 30. The test should first wait until the cloud's `user/userInfo` for this `inneruserid` reports a balance of 30. I can reuse the `cloud` helper from `PictureJobsTest`. Then it should wait until `txt_love_times_number` shows "30" without leaving the tab. If the fragment doesn't refresh that view after the reward callback, this wait fails, so I still need to check whether the fragment updates it today.

The Me test also needs to tap `btn_help` and assert that the started intent's `EXTRA_URL` equals the base URL plus `common/help/qrcodeHelp`. Doing that requires importing `CloudRequestHelper`. Elsewhere, the local `idleUntil` copy and the raw OkHttp fetch in the about/settings test can switch to the shared `idleUntil` and `page` helpers in `TabsTestUtils`. That test can then follow the privacy link and check that the served page contains `privacy_content`.